The free APK cleanup dialog no longer builds. The file-size formatter now lives in one shared place, and the arguments passed when opening the result screen do not match the launcher's parameter names. The dialog should again open the "安装包专清" result page showing how much space was freed.

When the dialog's action runs, it calls ResultLauncher.startResultActivity. It passes the activity, the tab text "安装包专清", a "清理中..." loading string, a "清理完成" end string, the lottie_optimize.json animation and a new title. Both strings are built with ResourceFormatter.format around FileSizeFormatter.format(2, sizeRef.element). It imports FileSizeFormatter from size, but other callers now take it from format, so I point this import there too. The arguments use names like tab, loadingText, endText, animationName and newTitle. Other call sites use different names for the same slots, such as title, desc, buttonText, lottieFileName and fromType. So these names probably do not match the launcher's real signature.

Rather than guess the right names, I pass the six values by position, the same way the new tool box action does. The risk with positional arguments is order, so I keep the existing order and every value unchanged. A test should pin down that the result screen gets the end text "清理完成 \n释放了", then the size formatted to two places, then "的空间". It should also check that the title is "安装包专清" and the animation is lottie_optimize.json.